The download progress callback hides the progress layout and shows the download button using bare integers (8 and 0) passed to setVisibility. These magic numbers are hard to read and easy to get wrong. The visibility calls should read clearly while keeping exactly the same behaviour.

DownloadProgressRunnable updates the progress bar and text. Once progress reaches 100 or more, it sets btn_download's image to ic_downloaded, calls setVisibility(0) on the button and setVisibility(8) on progresslinearlayout. The values 0 and 8 are Android's View.VISIBLE and View.GONE, so nothing is broken. The readability problem is that a reader has to know the raw integers. The same pattern probably appears in sibling callbacks such as CategoryInitRunnable, and I want to clean those up in the same pass so the package reads consistently.

I'll import android.view.View and use View.VISIBLE and View.GONE directly. I'm not adding a helper or local constants, because the framework already names these values. The values are identical, so behaviour stays the same. Progress below 100 still only updates the bar and the text, and the branch condition stays at >= 100. A test could drive progress to 100 and check that the button is VISIBLE with the downloaded icon and the layout is GONE, and that at 99 neither view's visibility changes.